When a dialog's button colours are tinted, the neutral button's fill can end up barely distinguishable from its own text: the contrast check looks at the positive button's text colour and then recolours the positive button's text. The negative button also misses the fill tint it should get. Buttons should be tinted consistently and stay readable.

In the tinting block of VDialog, when the neutral button is filled with the accent color, the code compares that color against positiveButton.getCurrentTextColor() and, if the contrast ratio is under 1.5, sets the positive button's text to the fallback color resource 2131100204. That is a copy-paste slip. The neutral button's own text is never checked, so it can become unreadable, and the positive button's text may get changed for no reason. The fix is to point both the check and the fallback at neutralButton, which keeps the same threshold and resource.

In the negative-button branch just below, the first condition tests getDrawType() == 2, and the else-if that follows tests == 3. The neutral handling keys on draw type 3, so the negative button's first test should probably be 3 as well, still with its fill-color guard against 2131100200. I haven't checked that draw type 2 needs no handling here. With the first test at 3, the else-if on 3 can only run when the fill color equals 2131100200, so that branch's body still needs a look. A test should pin down two things. A filled neutral button whose text color contrasts poorly gets the fallback text color while the positive button's text stays unchanged. A negative button with draw type 3 and a non-default fill gets tinted.